The splash launch tests wait for the background work to settle, but they treat any recorded permission request as "settled". They never check that a system permission dialog was actually started. We want the wait to end only when something has really been started or a splash ad is pending or shown. The permission-flow test should then confirm that the permission request screen was launched. That way the tests reflect what the user actually sees.

Right now `settle` in LaunchTest polls the main looper up to 300 times, sleeping 20 ms between polls. It stops as soon as one of four things happens: a next activity is peeked, `getLastRequestedPermission()` is non-null, `needShowSplashAd` is set, or the splash container has children. The permission condition ends the wait when `requestPermissions` is merely recorded by the shadow. Under Robolectric, a permission request probably also shows up as a started activity with the `ACTION_REQUEST_PERMISSIONS` action. If so, peeking the next started activity already covers that case, and the separate permission check is redundant and less precise.

I'll drop that condition from the loop and update the comment to say that the started activity may be the system permission dialog. In the permission test, right after `settle`, I'll assert that `getNextStartedActivity()` has action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I'll keep the existing check of the request code from `getLastRequestedPermission()`. Consuming the next started activity there matters, because later assertions in that test may peek at the following activity. I still need to check that they don't expect the permission intent to remain queued.